The game report SDK never learns when the app moves to the background or comes back, so its background state stays wrong after the activity stops. The main activity should pass its start and stop lifecycle to the report SDK, and the test should confirm this.

MainActivity overrides onResume, but the combine SDK and FYGameReport are not told when the activity starts or stops. FYGameReport probably tracks foreground and background through its own onStart and onStop and keeps that in a field named mIsBackground. With no calls into it, that flag never changes when the activity stops. I am adding onStart and onStop overrides to MainActivity. Each calls super first and then forwards to FYCombine.getInstance() and FYGameReport.getInstance(). This matches how the activity already hands other lifecycle events to the SDK singletons.

In MainActivityTest, the lifecycle chain currently runs pause, stop and destroy in one step. I am splitting it so that after stop, and before destroy, the test reads mIsBackground on the FYGameReport instance through ReflectionHelpers.getField and asserts it is true. That pins the stop forwarding. The existing assertion that the engine state is "stopped" after destroy stays in place.